The dashboard's organization loading misbehaves after a successful fetch. The view's organization callback fires a second time with null right after the real result, so the loaded organization list can be overwritten or treated as a failure. The view should be notified exactly once per request.

In getOrganization, the anonymous ICallbackResponse hands the result to view.getOrganizationSuccess from onSuccess, and onFail hands it null. onFinish, which probably runs after either of them, also calls view.getOrganizationSuccess(null) unconditionally. So every completed request reaches the view twice, and the trailing null can clobber the real list. I can't just drop the call from onFinish, though. It is probably there for the case where neither onSuccess nor onFail runs, for example a cancelled stream. In that case the view still needs some answer, or it may be left waiting.

So I'll keep a private delivered flag on the callback object. It gets set in onSuccess and onFail right before the view call, and onFinish only sends null when nothing was delivered. I set the flag before calling the view so that an exception inside the view code can't produce a second null. hideDialogLoading can stay repeated because it should be harmless. A test should check exactly one getOrganizationSuccess call, carrying the list, on success. It should check exactly one null call on failure. It should also check one null call when only onFinish fires.